The level accessors in the roller game have names that don't match what the game uses them for, and that makes the level code hard to read and easy to misuse. "getTimeLimit" is really the speed limit that gates the oil slick. "getSpawnInterval" is really the starting countdown. The board width and height are really the ball's start position. "isRainy" decides whether a bounce vibrates. "getExtraBalls" is the total ball count, and "getMaxTime" is the hit tolerance. The wind, slope and bonus accessors have the same problem. I want each accessor on the level adapter and on the levels named for what it actually does, so tuning a level is straightforward.

LevelAdapter forwards every call to its wrapped Level, so its names are whatever Level declares. RollerActivity shows what each value really means. It starts an oil slick only if `getTimeLimit()` is above 0, so that value is a speed limit. It computes time used as `getSpawnInterval()` minus the countdown, so that value is the starting time limit. It sizes the balls array from `getExtraBalls()`, which defaults to 1, so that is the ball count. It vibrates on a bounce when `isRainy()` is true, and only WeatherLevel overrides that, to return false. `getBonusCount()` feeds the bounce sound id, and `getMaxTime()` is the hit tolerance that falls back to 10 when it is 0. By the same reading, `getBoardWidth`/`getBoardHeight` become ball start X/Y, `hasWind`/`hasSlope` become random bounce and jitter, and `getWindForce`/`getBombCount` become the jitter Y and X values.

I am renaming these rather than adding comments, because each call site should read correctly on its own. The risky part is that the name `getTimeLimit` is being reused for a different value. Any caller still using the old `getTimeLimit` would keep compiling but would silently get the countdown instead of the speed limit. So every current use has to move to `getSpeedLimit` at the same time as `getSpawnInterval` takes over the `getTimeLimit` name. The same care applies to the two jitter values, which both come from former "bomb" and "wind" names.

Level, every level subclass, RollerActivity and probably the LevelConfig interface all need the same renames, plus their doc comments. LevelConfig and any other callers still need a look. A test should check the following for WeatherLevel: speed limit 60, time limit 40, ball start 250,250, jitter Y of -4, and that it does not vibrate on a bounce. For SpaceLevel it should check a ball start of 50,290. It should also check that the defaults stay at ball count 1 and vibration on.